Cable builds its path status and its status message through long StringBuffer and String.valueOf chains that are hard to read and maintain. The same clumsy pattern shows up in Mset and Adapter. The text should read plainly while every produced string, including the "null" for null parts, stays exactly the same.

Today, when a cable touches an adapter at one of the given indices, Cable appends ss to pathstatus by wrapping String.valueOf(pathstatus) in a new StringBuffer, appending ss and calling toString. The status getter builds pathstatus, a newline and statusmsg the same way, unless pathstatus is empty. Plain + concatenation yields the same strings. A null operand still turns into "null", just as String.valueOf gives. String.concat would be shorter, but it throws on a null argument, so I use +. An explicit StringBuilder would still be as noisy as the current code.

The empty-pathstatus branch and the num/pathstatusnum update keep their current behaviour. A test should check the message with an empty and a non-empty pathstatus, and that repeated matches pile up ss in order. Mset and Adapter get the same treatment, and the Adapter comment about null names should stop naming String.valueOf.